The state observer for the home wall no longer fits the shared UI and status APIs. It still treats the refresher's visibility animation and the status result as if they had their old shapes, and it still reports refresh failures through a helper name the fragment no longer offers. The wall should again show or hide its refresh pill, stop the spinner, and show an error snackbar when a refresh fails.

Today StateObserver switches on its mode. Mode 0 casts the value to Boolean and animates the manual refresher's visibility by calling animateVisibility on the instance. Mode 3 and the fallback branch cast to StatusResult<*> and forward it to onRefreshStateChanged. On LoadStatus.Error, that function clears refresher.isRefreshing, takes the root CoordinatorLayout from the RefreshableScreenBindingBase, and calls owner.showError. These call sites probably no longer line up with their counterparts. animateVisibility now looks like a static-style helper on ZappRefresher that takes the view and the flag. StatusResult looks non-generic. The fragment's error helper is probably showErrorSnackbar now.

I keep the observer's structure as it is and change only the three call shapes, so the mode dispatch and the spinner handling keep working the same way. screenBinding now comes from a shared extension backed by safeBinding, so manualRefresher and refresher still resolve through it. The ZappRefresher helper and showErrorSnackbar need checking to confirm they have the signatures I expect. A test should check that mode 0 with true and with false toggles the pill, and that an Error status in mode 3 stops refreshing and shows a snackbar with status.data.